On the ECU update settings screen, two failure paths leave the UI stuck. In one case the progress indicator keeps spinning when nothing comes back. In the other, a failed firmware pack list load keeps its spinner going and shows no message. Both spinners should stop, and the pack list failure should tell the user what went wrong.

In the first flow, the uiState update only runs inside a block that is reached when a nullable value is present. When that value is null, nothing resets isProgressVisible, so the spinner stays on indefinitely. The fix is to attach an elvis branch to the outer expression that copies the state with isProgressVisible set to false. That keeps the success path exactly as it is. In the firmware pack list flow, the catch operator is empty, so the error is swallowed and isProgressFirmwarePackListVisible never goes back to false.

I'll handle the error with the same mechanism the screen already uses. I append a SettingsUpdateEcuEvent.Message to events, carrying Text.PlainText of the error's localizedMessage, or its toString when that is null. In the same copy I hide the pack list progress. Adding to the existing events list keeps any events that are still pending.

Tests should cover three cases. A null result clears isProgressVisible. A throwing pack list flow produces one message event and clears isProgressFirmwarePackListVisible. An exception with no message falls back to toString.